The image viewer dialog has two problems. When saving the current image fails, for example because the image has not finished loading, nothing happens and the user gets no feedback. And the close animation is never seen, because the dialog dismisses right away and cuts it off. Saving should show a failure message when it fails, and the close animation should play through before the dialog goes away.

The save button's click handler looks up the current page's URL and takes its last path segment as the file name. It casts the current PhotoView's drawable to BitmapDrawable and calls saveBitmap. Any exception goes into an empty catch, so a placeholder drawable or a failed write looks to the user exactly like nothing happening. I'll show a short Toast in that catch using the existing R.string.save_failure, and update the comment so it says failures are reported instead of ignored. That string resource probably already exists for the normal failure path, but I need to confirm it.

In the close method, the branch that builds the alpha-plus-scale AnimationSet calls view.startAnimation and then falls through to dismiss(). The dialog is removed in the same frame, so the animation never shows. I could delay the dismiss with a Handler by the animation's duration, but an AnimationListener whose onAnimationEnd calls dismiss() stays tied to the real end of the animation. So I attach the listener and return right after starting the animation. The path without animation still calls dismiss() directly. A test should check that the dialog is still showing while the animation runs and is gone after it ends, and that a save with a non-bitmap drawable shows the failure toast instead of crashing.